The video list screen can load the same page more than once, and its refresh and load-more actions interfere with each other. While the user scrolls near the bottom, every scroll event can fire another load-more request before the first one returns. This produces duplicate videos. A pull-to-refresh can also be overwritten or appended to by a load-more response that arrives late. The list should only ever show results that belong to the latest refresh, with at most one load-more in progress at a time and none while a refresh is running.

Right now the scroll listener calls getData(totalItemCount, 20, null) whenever visibleItemCount equals totalItemCount-1 and isScrollingDown is true. Nothing records that a request is already in flight, so repeated scroll callbacks send overlapping requests with the same offset. A refresh passes a non-null refreshLayout and clears the list only once its data arrives. That means a load-more response that lands afterwards, or one from before the refresh that returns late, can append stale or duplicated items. The same goes for a failure callback.

I'll add a loadingMore flag. It gets set when a load-more is triggered, and the trigger is skipped while it is set or while swipeRefreshLayout.isRefreshing(). Blocking the trigger alone doesn't handle responses that are already in flight when a refresh starts. So I also keep a dataGeneration counter that goes up on every refresh. Each request captures the value when it is made, and both requestSuccess and requestFailure return early if the captured value no longer matches. Refresh also resets loadingMore, because the generation check drops the superseded load-more's callback and that callback would otherwise never clear the flag. Surviving callbacks clear loadingMore before anything else, so a failed load-more doesn't block later ones.

I haven't added a way to cancel requests through Api, so a stale response is simply dropped. A test should cover two things. Rapid scroll events should issue exactly one load-more request. A load-more response that arrives after a refresh should not change the refreshed list, and a later load-more should still work.